The bar chart screen no longer builds against the current shared date and number-formatting helpers. The label and time-range helpers are now called on the Calendar itself, not handed the calendar as an argument. The localised number formatting works on Double values, while the chart's averages and bar values are Floats. The chart should compile again and behave exactly as before: the same day, date and month labels, the same time buckets, and the same three-digit localised averages and bar labels, with zero-height bars still unlabelled.

Right now the bar chart calls getLabelValues(calendar, field, steps, width) to build the week, month and year axis labels. It calls getTimeRanges(calendar, field, steps, width) inside sortIntoTimeRanges to bucket results by date. It also formats the Float average and each positive bar's Float value with localised(3). Those calls match an older shape of the shared helpers. The helpers are probably now Calendar extension functions, and localised is probably declared only for Double, so these call sites no longer resolve. Other screens break the same way. The pie chart formats a Float percentage, and the data cap screen formats usage values.

The simplest fix is to follow the helpers' new shape instead of adding Float overloads or wrappers here. I'll call calendar.getLabelValues(...) and calendar.getTimeRanges(...) with the same field, step count and step width as now. The week labels keep the minus-one index into daysOfWeek, because DAY_OF_WEEK runs from 1 to 7. The year labels still index monthsOfYear directly. Both lists are still reversed. For formatting, I'll convert with toDouble() before calling localised(3), both for the average and in getFormattedValue. The value > 0 guard stays as it is, so empty bars still get an empty string. Adding a Float overload of localised would cover more call sites, but it would split the formatting API that the other screens are already moving onto.

The edge case I care about is Float-to-Double widening. A value like 0.1f becomes roughly 0.10000000149 as a Double. If localised(3) rounds to three fractional digits, the displayed text won't change. That is worth checking once rather than assuming. The average still falls back to 0f when values is null or empty, so that path only goes through the same conversion.

A test should confirm three things. The label lists for WEEK, MONTH and YEAR come out identical for a fixed calendar. The average and bar labels render the same text for representative Floats, including values that are not exact in binary. A zero value still yields an empty label.